The large primary button style (52 height, 20/4 padding, 8 radius, size18Secondary text, 20 icon) is built by hand in many screens, with different style and inset classes depending on the screen. These should all use one shared style type, so the buttons stay consistent and are easy to change together.

In PlanTypeSection the button style is built by calling the TappleButtonStyle constructor directly, with the padding passed as a `cvf`, a class whose purpose is unclear. Other screens build the same arguments but with AppButtonStyle, ButtonStyle or ContentPadding. The large-button values are identical each time: 52/52, insets 20/4/20/4, 8, size18Secondary, 20, null. Because the construction is spread out this way, the style types drift apart, and a future change to the standard button means editing each place by hand. I plan to send every call site through a single `TappleButtonStyle.of` factory that takes `Insets2`. Since one shared style constant would not fit DialogButtonSection's smaller 44/48 variant, a factory is the better fit.

This file only needs the constructor call replaced and the padding type swapped. The gradient packing that follows stays untouched. I still need to check that `cvf` and `Insets2` carry the same four values in the same order. Any import or field type that still names the old classes also needs updating. A test should confirm that `of` returns a style equal to the one the constructor produced for these inputs.